This photo-detail presenter, like several others, reads a loader's id through a one-letter accessor, `k()`, whose meaning is unclear. It also handles void-result loaders through a callback whose name differs from presenter to presenter. Anyone reading the code has to guess what the accessor returns. Anyone adding a presenter has to guess which callback name to implement. The code should use a self-describing way to get a loader's id and one shared name for the result callback across all presenters. Behaviour must stay exactly the same: every loader is still destroyed under the same id, at the same point in each handler.

Right now every result handler in this presenter calls `destroyLoader(loader.k())`. That covers the photo detail, photo info, tag select and deselect, more-photos, photo tag and buzzing handlers, and the override for void results. From the call sites, `k()` clearly returns the loader's id, because that is what `destroyLoader` is keyed on. Nothing in the name says so. The override that handles void results is called `onVoidResult`. It does nothing but destroy the finished loader.

The naming is the whole problem. A reader meeting `loader.k()` has to trace it to be sure it is the id and not some other integer. The void-result callback has a similar issue. It appears to be the same single-method contract that other presenters implement, and there it carries names like `onActionFinished` or `onBlockResult`. So the same concept goes by several names. I plan to read the id through the loader's descriptively named `getId()`. I also plan to give the callback one name, `onResult`, everywhere it is implemented.

The alternative would be to keep `k()` and add comments, or to wrap it in a small helper on the presenter base. A comment leaves the opaque call in a dozen places. A helper adds another layer over something the loader already exposes. Calling the loader's own id accessor directly is the smallest change that makes each line readable without explanation.

The callback rename cannot happen in this file alone. The method is marked `@Override`, so it probably comes from a shared interface or base type. Renaming it there breaks every implementer until each is updated. The nearby presenter, the user profile presenter and the campus nav presenters all need their overrides renamed in the same change. The nav presenters' callback takes an `int` resource rather than a loader, so that is probably a different contract that happens to get the same name. The user profile presenter has a comment that points at the old callback name, and it should name the new one. Other files that call `k()` on a loader, or a similarly terse setter on a cursor loader, should move to the descriptive accessors at the same time, so no call sites are left on the old names. I still need to search the project for any other implementer or caller before this compiles.

Ordering matters. In `onPhotoDetailLoaded` the loader is destroyed before the result is used, which the comment ties to not delivering the same result twice across a config change. In the more-photos handler it is destroyed at the end, so `showMorePhotos` can restart under the same id. I am only swapping the expression that yields the id, so each of these positions stays where it is. The inner loader class reaches the presenter through `getPresenter()`, and that call keeps its shape too. None of the toast logic or status-code checks is touched.

A test should confirm that nothing observable moved. For each handler, it should check that `destroyLoader` receives exactly the id the loader was started with, at the same point relative to the view updates. It should also check that a void-result loader finishing in this presenter still reaches the renamed callback and is destroyed. Beyond that, the main safeguard is that the whole project compiles once every override and call site is renamed.